Photo content can't be decoded the same way as the other CMS content types (news, video, playlist, promo). It needs to share their common base and be picked out by the serial name "photo". The wire format must not change: `type` still appears as "contentType", and fields left at their defaults may be omitted.

Right now PhotoDto is bound to a hand-written PhotoDtoSerializer and stands outside the content hierarchy. It declares id, type, tags and references as plain properties, so polymorphic decoding over BaseDto can't produce a photo. I'll switch to the plugin-generated serializer, tag the class with @SerialName("photo"), and make those four properties overrides of the abstract BaseDto members. The class header needs to extend BaseDto. Putting @SerialName("contentType") on type keeps the JSON key the custom serializer used. It also keeps the property off the default "type" class-discriminator key, which would otherwise clash. Omitting default values then depends on the Json configuration, probably encodeDefaults being off, and I still need to check that.

PromoDto embeds a PhotoDto as promoItem, so it has to stay decodable there too. I'll also drop PromoDto's overrides of related, title and similar fields, because BaseDto doesn't declare them. Any code that calls PhotoDtoSerializer directly needs a look. Tests should round-trip a photo through the BaseDto polymorphic serializer, check the "contentType" key, and decode a payload with missing fields into the declared defaults, such as id of -1.